When deleting gallery items, the browser treats any server reply as a successful delete. That includes HTTP errors and bodies that report failure. The items are then shown as removed even though they still exist on the server. A delete should only count when the server actually confirms it. Otherwise it should surface as a failed delete.

Right now the onResponse callback of the delete request posts deleteList to deleteGalleryResultMD whenever any HTTP response arrives. Retrofit calls onResponse for 4xx and 5xx statuses as well, not only onFailure for transport errors. So a rejected delete looks the same as a real one, and observers probably drop the items from the UI. The BaseResult body also carries its own success indication, and that is currently ignored.

I'll require both response.isSuccessful and response.body()?.success == true. This covers a null body, a non-2xx status, and a 2xx reply whose body reports failure. Otherwise I post null, which is probably the same signal onFailure uses for a failed delete; observers should be checked to confirm they handle null that way. Reading success needs the success extension from the data package, so it has to be imported. A test should pin down that an error status, a null body, and a failed body each post null, and that only a fully successful reply posts the list.